Robolectric tests of the main screen cannot rely on its tab bar. With Robolectric's default TabHost behaviour, the tab indicators end up laid over the content, so tests cannot properly check the tabs or what sits under them. For example, a start-flow test needs to check that the main screen has four tabs and shows the default district's name as its title. The shared test base should let tabbed screens behave as the framework builds them.

AppRobolectric is the common base of the app's tests. It runs under RobolectricTestRunner and starts the backend replacement in a @BeforeClass. It installs no custom shadows, so TabHost and TabHost.TabSpec get Robolectric's built-in shadows. Those shadows lay the tab indicators over the content instead of using the framework's own setup. A new start test follows the splash to MainActivity, counts the TabWidget's tabs (it expects 4) and reads the title view. That test probably cannot pass while the stock shadow handles the TabHost.

I could work around this in each test, or drop TabHost from the activity. It is cleaner to register, in a class-level @Config on the base, two empty shadows: one for TabHost that extends ShadowViewGroup and one for TabSpec. Because they have no methods of their own, the framework code runs, and every subclass picks them up. TabHost needs the android.widget import. The test to pin down is that MainActivity, with a stored account and default district, shows four tabs and the district name as its title. The login and no-district routes should still work as before.